Exporting measurements to a text or CSV file can fail, for example when the target folder does not exist. Today the application still reports the file as "successfully exported", even if nothing or only part of it was written. A failed export should be reported as a failure so users are not misled.

The Txt constructor writes the whole file inside a try block whose IOException catch is empty. A failure is therefore invisible to whoever built the Txt, and the caller goes on as if the write worked. Csv has the same empty catch. HMenu sets the console to "successfully exported!" unconditionally, so even after it starts checking for exceptions, it can only tell the truth if the writers let the failure out. I rethrow the IOException from the catch and declare throws IOException on the constructor, and I do the same in Csv. I considered logging inside Txt instead, but the UI would still never learn of the failure.

Whatever calls new Txt (probably measurement.export) now has to handle or declare IOException. HMenu should report success only when export returns normally. In the same change I also make Pdf stop swallowing logo and chart image failures, and I refuse to print when the print document is null. A partial file can still be left on disk, so the doc comment should say so instead of promising cleanup. The write path also has no finally, so I still need to check whether the writer stays open after a failed write. A test should export to a nonexistent folder as .txt and .csv and assert that the file does not exist and that the console says "could not be exported".